In RepairTalismanItem, the parameter of the slot-lookup helper is named `onlyHeld`. The name suggests the stack must be the one in the player's hand, but the method checks any inventory stack. Rename it so readers and callers don't misunderstand which talisman repairs per pulse. Behavior must not change.

The method findTalismanSlot walks the player's inventory from index 0 up to getContainerSize(). It stops at the first slot that holds this item. It returns that index only if the stack in that slot is the very same object as the one passed in, and -1 otherwise. That comparison is by reference, which is what lets two identical talismans count as separate stacks. Nothing in the method involves the held hand, so the name `onlyHeld` misdescribes its input. It probably just means "the stack being ticked".

I'll rename it to `stack` and update both the Javadoc's {@code} reference and the reference comparison to match. The name is local to this private method, so callers don't change. Logic and semantics are unchanged, so no new test is needed. Existing behavior where only the first talisman repairs should keep passing.